HomeItemAdapter refers to the HTTP client and logger by short, opaque package names: f.j.a.OkGo, f.j.a.m.Response, f.j.a.n.PostRequest and f.n.b.a.d. It should use the real library types, as its sibling home adapters are being moved to, so it reads clearly and lines up with them.

HomeItemAdapter imports OkGo, Response and PostRequest from f.j.a, f.j.a.m and f.j.a.n. In the start-chat success callback, once the guide cache is stored, it logs the response data through f.n.b.a.d. These names say nothing about what they are. The sibling adapters (HomeItemHwAdapter, HomeItemThreeHwAdapter, HomeItemManAdapter) are moving to com.lzy.okgo.OkGo, com.lzy.okgo.model.Response, com.lzy.okgo.request.PostRequest and com.orhanobut.logger.Logger at the same time. This adapter should match them.

Here the simple class names are already OkGo, Response and PostRequest, so I only need to change the three imports. The body that uses those names can stay as it is. The debug log is a fully qualified call, so I replace it inline with com.orhanobut.logger.Logger.d and keep the same message text. Behaviour should not change. The mContext null check, the cached guide key and the intent extras all stay the same.

I still need to check that nothing else in the file refers to f.j.a or f.n.b. I also need to confirm that JsonCallback's onError and onSuccess signatures now take com.lzy.okgo.model.Response, or the overrides will not compile. A compile of the module, plus a manual start-chat flow that opens ChatActivity with the right im_account, is the check.